The split install wiring and the local-testing install service no longer line up with the Play Core library we build against. They refer to its provider interface and double-check helper by names and an accessor that the library probably does not expose, so this code fails to build. It should build against the library's current provider type and accessor, and local-testing installs and shared dependencies should keep working as they do now.

Right now LocalTestingSplitInstallService keeps an h0_2<SplitFileSource> and calls zza() on it when it starts an install. It deliberately keeps the provider itself rather than a resolved value, so the split files are read from the local testing directory again on every request. The component builds its shared dependencies with f0_2.b and has every provider implement h0_2 with zza(). The library's provider interface is co, with the accessor a(), and its double-check wrapper is cm.b. These short names are unclear, but they are what the library gives us. I could write a small adapter between the two, but cm.b takes a co and every provider feeds into another one. Renaming in place is simpler and keeps a single provider type throughout.

This file can't switch on its own. The type is shared, so every implementer and caller has to move together: LocalTestingServiceProvider, SplitLanguageRegistryFactory, EmulatedModuleStoreProvider, SplitFileSourceProvider, SplitInstallComponentImpl, and probably ContextProvider and the other factories, which I still need to check. The behaviour must stay the same. SplitFileSourceProvider can still return null when no directory is configured, so the source here can be null, and how startInstall handles that needs a look. A test should show that the project compiles, that a local-testing install reads the directory again on each call, and that providers wrapped by cm.b still hand back the same instance each time.